The user session class no longer builds against the rest of the app. The network client, event relay, task and callback classes, metrics and magazine helpers it calls have been renamed or moved. Other code also now asks the session things it cannot answer: whether a service is linked, which read-later service the user has, which authors and source domains are muted, whether the user is signed in and whether the profile is private. It also cannot bring its accounts in line with the server's list of services. The session should compile again and answer all of these.

Right now the session reaches the server through `getFlapClient2().getNetwork()`, `buildQueryUrl`, `pushState` and `Callbacks.ResultCallback`. It publishes user events through an `EventEmitter`, tracks ads through `AdMetrics.track`, and saves magazines through `getMagazineManager().updateMagazine`. It also calls `registerSession`, `isTopicPicker` and the task classes `SectionSaveTask`, `MuteSectionTask`, `UnmuteSectionTask` and `ClearOldItemStorageTask`. The surrounding code now exposes these under other names: `getClient()`, `fetchStaticFile2`, `updateUserState`, `FlapClient.ResultCallback`, `EventRelay`, `MetricsTracker.logAdMetric`, `getServiceApi().editMagazine`, `switchUser`, `isTopicPickerEnabled`, `SaveSectionTask`, `MuteDomainTask`, `MutedDomainRemover` and `ClearItemStorageTask`. `FavoritesManager.changes` now uses `emit` rather than `post`. I am aligning every call site with these names and keeping the arguments as they are. `MutedDomainRemover` takes a list, so I wrap the single section id in `Collections.singletonList`.

Callers elsewhere need several small accessors. `isLinked(serviceName)` guards against a null name and then checks `getAccount`. `getReadLaterService` delegates to `getFirstLoginService`, which already walks the read-later services, and `hasReadLaterService` tests that result for null. `isLoggedIn` is just `hasUid()`. `isPrivateAccount` reads a new `privateProfile` field, which the user-info callback probably needs to fill in, and I still need to check that. `addTempSection` forwards to `addExtraSection`. `markModifiedAndSave` saves the flipboard account's metadata when that account exists, and then saves the user state. `isItemMuted` becomes public, and `clearUsername` and `reportUsername` become package-private so helper classes in the package can use them.

The muted-list getters need null handling. `userState`, its `state` or its `data` can each be null, and in any of those cases I return a fresh empty list. For source domains the list field itself can also be null. When it exists I hand back the live list, not a copy, so callers must not change it by accident. I should look at how callers use it.

`updateServices` brings accounts in line with the server. It builds an `Account` for each listed service, marking read-later ones, and saves any whose service key is not already known. It then removes accounts whose key the server did not list. When both lists are null it removes nothing. If only one list is null, accounts belonging to that side would be treated as gone. I also need to check whether the flipboard account itself appears in what the server sends, because otherwise this would drop it.

Some changes are not pure renames. When other accounts are logged out, the test changes from `isLoggedIn()` to `getUserid() != null`. The clear-storage task now runs on the "sections" queue. The follow and unfollow subscriptions swap which observer classes they use: follow now pairs `FollowAuthorUnfollowCallback` with `FollowAuthorCallback`, and unfollow uses `FollowAuthorErrorObserver`. I need to check that those classes behave as their positions here assume. The branch on `isTopicPickerEnabled` keeps the same two outcomes as before.

Tests should cover several cases. `isLinked(null)` should be false. The muted getters should return empty lists when there is no user state. `isLoggedIn` should be false for uid "0". `updateServices` should add unknown services, flag read-later accounts, remove unlisted accounts, and leave everything alone when both lists are null. The flipboard account's fate under `updateServices` should be settled explicitly by a test.